When a P2P deep link is opened by a user whose KYC level is too low (UpgradeStatus.NEED_UPGRADE), the handler shows the generic "KYC required" dialog. It should instead tell the user that they must upgrade their KYC to use this feature, with the same behavior on dismiss.

Right now, in P2PDeeplinkHandlerFragment, the NEED_UPGRADE branch calls showKycRequiredDialog(this, {}, { handleProcessToCloseDialog() }). That dialog's message speaks of KYC being required in general. For a user who has KYC at some level but needs a higher one for P2P, that wording is wrong. I want the upgrade-to-use wording. I plan to call a new dialog helper in the widget package, showKycUpgradeToUseDialog, and keep the callback shape the same: a no-op first lambda and handleProcessToCloseDialog as the second, so closing still tears down the deeplink handler. The new helper is probably an extension on the fragment, since it takes no `this` argument. It has to exist in the widget package, along with its string resources, before this compiles.

I don't reuse showKycUpgradeDialog, which is already imported here. Its signature or meaning likely differs, so that still needs a look. Other branches such as the pending and error paths stay unchanged. The showKycRequiredDialog import is swapped out because this file no longer uses it. A test should check that NEED_UPGRADE shows the upgrade-to-use dialog and that dismissing it triggers handleProcessToCloseDialog.